The course role-priority refresh that screens fire on resume and after login is tracked inconsistently: each activity hands it to a different helper (addDisposable, addRequest, registerRequest, handleRolePriority). The lecture screen's refresh should stop when the screen pauses, as on the other course screens, so repeat resumes don't stack requests or run callbacks on a screen the user has left.

In LectureActivity, onResume calls CourseManager.INSTANCE.updateRolePriority for the course and passes the Disposable to addDisposable. onLoginSuccess2 shows loading, makes the same call with a callback that reloads currentUrl in the web view, and also uses addDisposable. I still need to check how long addDisposable keeps what it holds. If it is only cleared at destroy, every resume adds another subscription, and a late callback can call loadUrl on a screen that is no longer in front. The right scope is pause to resume. I will use disposeOnPause, the same helper Quiz, Task and Board activities are moving to. BaseFragment does this with clear() in onPause so the container still works after resume, and the activity base probably works the same way. That needs a look. The delete call in this file also has to use deleteBoard, the name the EdwithApi method now has.

One edge case: if the user pauses before the login-time refresh finishes, its callback never runs. The loading indicator may then stay up, and the page is not reloaded. The next onResume starts a new refresh, but I still have to decide what happens to the loading state. A test should check that the refresh is disposed on onPause and not before, and that a new subscription starts on the next onResume.